The device link session is very hard to read or change. Almost every callback, timeout block and posted task goes through small helper objects that take a bare integer tag, so the actual behaviour of a sync, a command write, a characteristic read or a MAC lookup cannot be seen where it is used. The device-plays read also returns a store-state type that has nothing to do with its meaning, two counters. I want the session's behaviour written plainly at each call site, with the same deadlines, checks and failure messages, so it can be reviewed and maintained.

Today almost every asynchronous step in the session is wrapped in a helper built from some arguments, often the session, and a number. Examples are `SessionCallback(this, 3)`, `CompletionCallback(pb, 0)`, `DispatchTask(pb, this, device, stillValid, 5)`, `MediaBlock(pending, null, 8)` and `CloseBlock(this, null, 0)`. The number chooses the behaviour, and the names do not say what that behaviour is, so reading `syncDevice` or `sendCommand` means tracing into classes that are shared by unrelated call sites. `readDevicePlays` returns `AppStoreState` built from the two little-endian ints at payload offsets 1 and 9. That is a type borrowed for its shape, not its meaning.

I will put each behaviour inline as a lambda where it is used. The reply callback becomes a `ValueCallback` that hands the value to `onReply` as a `ByteArray`. `syncDevice` runs `collectDeviceInfo(device, missingParts)` inside the same 60 s `withTimeout`. The write path completes `pb` with `it == true`, and its validity check is `pb.isActive`, `transport.isCurrent(device)` and `stillValid() == true`. `resolveDeviceMac` normalizes the name and keeps it only if `transport.isBonded`. `runOnDevice` reads the battery level, `isDeviceConnected` asks `transport.isAlive`, and `close` launches `reset()` on `ioScope`. The characteristic read posts a lambda that calls `transport.readCharacteristic` with the same service UUID and callbacks. I could have kept the tagged helpers and only renamed them, but that still splits one idea across two places. The plain lambdas make the helpers unnecessary here.

`ValueCallback` is no longer generic; `AppRepository.commandBars` now takes a bare `ValueCallback`. So values arrive untyped and need casts. `onReply` casts to `ByteArray`, and the characteristic path casts to `ByteArray?` so a null response still means "no data". `Action` results are compared with `== true` or `!= true` rather than used as booleans. This matters: a validity check that returns null or anything other than `true` now counts as retired, and `sendCommand` then throws "Device command retired". The default `stillValid` becomes `Action { true }`. The 3 s read uses `withTimeoutOrNull` on `pending.result.await()`, so silence still gives null rather than an exception. I keep the `TimeoutCancellationException` handler ahead of the cancellation rethrow in `syncDevice`, as its comment requires.

`readDevicePlays` will return `Pair<Int, Int>`. The guard stays the same: payload of at least 17 bytes, first byte `0x01`, otherwise "Could not read device plays". Every caller that reads fields from the old state object has to switch to `first` and `second`. Those callers still need a look. `runOnDevice` now takes an `Action` instead of a `VerifyTask`, so its callers change too.

Other files move along with this. `AppRepository` launches reset on `deviceLink.ioScope`, reads `deviceLink.state.value`, and uses the bonder's renamed members. I need to confirm that the methods the lambdas call exist with matching signatures: `collectDeviceInfo`, `readBatteryLevel`, `onReply`, `reset`, `transport.readCharacteristic`, `normalize`, `isBonded` and `isAlive`.

Tests should pin down a few things. Plays parsing should yield the ints at offsets 1 and 9 as a pair, and should fail for a short payload or a wrong status byte. `sendCommand` should throw when `stillValid` returns false or null, and should return null after a silent read. `resolveDeviceMac` should return null for a null argument or an unbonded address. Deadline expiry in `syncDevice` should still be reported rather than propagated silently.